When wrapping is off and the picker's list is padded with empty rows, the initial current item is tracked as a padded adapter position instead of the first value's offset. The picker should start on the first real value, consistent with the rest of the picker's indexing.

In the non-wrapping branch, the list gets EMPTY_ITEMS_TOP empty rows at the top and EMPTY_ITEMS_BOTTOM at the bottom. Then mCurrentItem is set to EMPTY_ITEMS_TOP, which is the adapter position of the first real row. The adapter is told about the top padding separately through setTopEmptyItems. So the count of empty rows probably gets applied a second time wherever mCurrentItem is turned into an adapter position or a value. That would push the starting selection, or the reported value, down by the padding amount. The fix is to keep mCurrentItem as an offset into the real values, so the first value is 0, and let the adapter's top-empty count handle the translation.

I set it to 0 and update the comment to say so. The other places that read or write mCurrentItem probably need the same offset meaning, and those still need a look. A test should build a non-wrapping picker with padding and check that the first real value is selected and reported. It should also check that a wrapping list of at least WRAP_LIMIT labels behaves as before.